The memory exercise is moving to the lesson exercise feature, where its screen lives beside the other exercises in the dashboard learning flow. Its two layouts, the exercise screen and the memory card item, are still mapped to their bindings by this data binding mapper, while the mapper that now owns them also has to resolve them. Each layout should be resolved by exactly one mapper, the one that owns it, so the memory exercise screen and its cards inflate through a single, unambiguous path.

Right now this mapper's getDataBinder switch has a LAYOUT_FRAGMENTMEMORYEXERCISE case that checks for the tag "layout/fragment_memory_exercise_0" and builds a FragmentMemoryExerciseBinding. Its nested item switch has a LAYOUT_ITEMMEMORYCARD case that checks for "layout/item_memory_card_0" and builds a MemoryCardBinding. Each throws an IllegalArgumentException, through SettingsCallbackAdapter.prependTo, when the tag does not match. The memory exercise fragment and its binding now belong with DataBinderMapperImpl, which gets the same two cases with the same tag checks and messages. If this mapper keeps its cases too, two mappers claim the same layouts, and which one answers probably depends on how the mappers are merged.

So I drop both cases here and the FragmentMemoryExerciseBinding and MemoryCardBinding imports that only they used. I will not keep a forwarding case that hands off to the other mapper. The binding classes are moving with the feature, and a single owner is the point. The nearby cases for fragment_lesson_loading, fragment_onboarding_item, item_learning_progress and item_odd_one_out_answer_card stay as they are. Whatever else in this file still names the two layouts still needs a look: probably the LAYOUT_ constants, the layout-id lookup table and the tag-to-id map. If they outlive their switch cases, this mapper could still report the layouts as its own and then return nothing for them.

A test should inflate fragment_memory_exercise and check that the result is a FragmentMemoryExerciseBinding with cardsRecyclerView and solutionsRecyclerView set. It should do the same for item_memory_card, checking for a MemoryCardBinding. It should also give each layout a wrong tag and check that the IllegalArgumentException message, such as "The tag for item_memory_card is invalid. Received: ", comes out unchanged from the new owner.